Nothing checks what the legal-links expiry job does when a user clears a field on an existing legal link, for example by blanking out observations that used to hold a value. Such a clearing must still be saved as a modification, with the modifying user stamped on the row, and should stay that way.

The existing tests in LinksAndGroupsJobsTest drive ExpireChecksLegalLinks with records whose fields carry values. None of them covers a record whose only change is that a field went from a value to null. That case is easy to get wrong: a job that takes a null new value to mean "untouched" would skip the update, and the clearing would be silently lost. I expect the job already handles it, but I want a test to hold it in place rather than rely on reading the code.

I'll insert a TPERSONAVINCULACIONESLEGALES row for person 4091 whose FHASTA is the X value the other tests use, with legal-link type 'A'. Then I build an E-VINCULACIONESFAM record whose FVINCULACION, FSEPARACION and OBSERVACIONES are all null, and give OBSERVACIONES the old value "SOCIO" so the null reads as a clearing. After running the job, I assert that CUSUARIO_MODIFICACION on that row is "USR", which shows the row was actually written. If the assertion fails, the job's change detection needs a fix, not the test.